Oil fountains spawn at every grass, sand and netherrack-or-similar surface block in a chosen chunk, so a chunk that qualifies gets covered in fountains. The 8-in-1000 per-block chance should apply to every eligible block type, not only to water, so fountains stay sparse.

The condition in the generator's nested x/z loop chains four block comparisons with || and appends random.nextInt(1000) < 8 to the last one with &&. Because && binds tighter than ||, only the field_150355_j comparison, which the existing comment also calls the fourth check, is gated by the roll. The first three, field_150349_c, field_150354_m and field_150356_k, build an OilFountainStructure on every match. The comment even spells this out as intended, but it is the precedence bug itself. I'll parenthesise the four comparisons so the roll gates the whole disjunction, and drop the misleading comment. Reordering the operands is an alternative, but it is less clear than explicit grouping.

For the test, the chunk-level roll helper needs to optionally force the per-block roll to pass, so the existing placement assertions stay deterministic. Then a flat 16×16 grass chunk run with real per-block rolls should produce some fountains, but fewer than 16. That bound is probably loose enough, since the expected count is about two.